The analytics coordinator no longer builds against the current configuration, user-agent and app-lifecycle interfaces. It still reads app version, name and id, tenant and site identifiers, the user agent and lifecycle events through names those types no longer expose. Because of this, the SDK's dependency graph cannot start. I want the coordinator brought in line with those interfaces. It must report the same analytics properties under the same keys as before, and log a version-changed event only when the stored last app version differs from the running one. Analytics on app start depends on this.

Today `DefaultAnalyticsCoordinator` reads `messageConfig.version`, `name` and `id`, and `endpointConfig.tenantId` and `siteIdentifier`. It calls `userAgentProvider.get()` and collects `appLifecycleMonitor.lifecycleEvents`. The provider and monitor types now expose these values as `versionString`, `appName`, `appId`, `bannerId`, `siteId`, a `value` property on the user-agent provider, and a `lifecycle` flow on the monitor. The coordinator simply points at members that are gone. The session and data DI modules have the same kind of drift in their constructor argument names and qualifier imports, so they need the same treatment if the graph is to resolve at all.

I could add alias properties on the config types so the old names keep working. That would leave two names for every value and hide the drift instead of fixing it. I'd rather have the coordinator read the current members directly. The logged keys stay exactly as they are: AppVersion, AppName, AppId, TenantId, SiteIdentifier, UserAgent, SiteId and ScreenMode. That keeps dashboards unaffected.

The mapping needs care. TenantId now comes from `bannerId`. SiteIdentifier and SiteId both come from `siteId`, just as both previously came from `siteIdentifier`. In `checkAppVersionChange` the stored key stays "lastAppVersion". When nothing is stored, the current `versionString` is saved and no event fires. When the stored value differs, it is overwritten and `VERSION_CHANGED` is logged once. When it matches, nothing happens. The exhaustive `when` over `DisplayTheme` for ScreenMode is untouched.

A test should build the real module list with a stub `ConfigProvider`, a recording `Logger`, unconfined dispatchers and a lifecycle monitor whose `lifecycle` is a state flow. It should check several things:
- starting the graph logs each property with the expected value, such as TenantId carrying the banner id and SiteId the site id;
- app name and id come through from the package configuration (I should check which constructor argument is which);
- a second start with a different version logs VERSION_CHANGED exactly once;
- the first start and a restart on the same version log it not at all.